In the scan-pay records list, a load-more request that fails leaves the paging position advanced. This happens on a non-success result, on a failure code, or on a network error. The next attempt then skips a page of records. A failed load-more should leave paging where it was, so that retrying fetches the same page.

When the list asks for more records, the paging counter box_iDisplayStart has probably already been bumped before the request goes out. The three failure paths are the non-success branch inside the success callback, the failure-code callback that sends the user to Login_Activity, and the error callback. All three close the progress dialog, stop the refresh and load-more spinners, and show a toast or navigate away. None of them undo the bump, so the counter drifts forward with each failed attempt and pages get skipped.

I'll roll the counter back by one in each failure path, but only when box_isOnLoadMore is set. A pull-to-refresh failure should leave it alone. I'll also only roll back when box_iDisplayStart is above zero, so it can never go negative. Resetting to a saved value would need a new field, and decrementing matches the single increment. I still need to confirm that the increment really happens once per load-more. A test should force each failure path during load-more and check that the next request asks for the same page. It should also check that a refresh failure and a counter already at zero stay unchanged.